The Battery tab and its ongoing notification show wrong numbers. The temperature loses its decimal, so 28.7°C reads as 28.0°C. The time-left estimate disagrees with the other battery screens. A saved estimate from an optimize run hours ago keeps overriding the live one. The notification service is restarted every minute by its alarm, and each restart seems to leave another battery listener behind and make the notification content heavier. I want correct temperature and time-left figures on the tab and notification, stale optimize estimates to give way, and the service to stay at one listener and a stable notification across restarts.

Today the tab and the notification both render the temperature as "28.0°C" for the sticky battery broadcast this test class uses. The information screen already renders "28.7°C" for the same input. The extra is probably in tenths of a degree, so the tab and the service likely divide as integers before formatting. The time-left line reads " 5 Hours 7 Minute" when discharging at 57% and " 3 Hours 7 Minute" when charging at 63%. That estimate arithmetic is changing with the other screens, whose figures also shift (browsing, music, video, airplane). So the expectations here move to " 5 Hours 42 Minute" and " 3 Hours 42 Minute", and the notification shows "Time Left :5 Hours 42 Minute".

The second problem is the saved estimate. An optimize run writes "Hours", "Minute" and "LastOptimize" to the "pref" preferences. The screens then seem to prefer those saved values over the live estimate. If the last optimize was two hours ago, a saved "6 Hours 0 Minute" should no longer win. The tab and the notification should both fall back to the computed 5 h 42 m. I want the tab and the service to share the same staleness rule, so one test drives both from the same preferences. The test sets "LastOptimize" with Battery.twoHoursAway(), opens the tab, then starts BatteryReceiver once and reads notification 1. The Optimize and Toucher tests use the same two-hours-ago setup, so the rule stays consistent across those screens.

The third problem is in BatteryReceiver. The alarm restarts the service every minute, so onStartCommand runs many times on one instance. As written, the registration of battery_receiver_Service probably happens on each start command. That stacks duplicate receivers for ACTION_BATTERY_CHANGED. The notification's RemoteViews also probably get text actions appended on each update instead of being rebuilt, so the content view keeps growing. The fix I prefer is to register once per service lifetime and unregister in onDestroy. Each update should then post a freshly built content view, not mutate a long-lived one. Guarding registration inside onStartCommand with a flag would also work, but tying it to create and destroy matches the service lifecycle more naturally.

For the test, I compare the parcelled size of notification.contentView after the first start with its size after two more start commands. That catches accumulating actions without depending on RemoteViews internals. I count how often the service's receiver appears among the receivers for a battery-changed intent, and it must be exactly one. After controller.destroy() the receiver must be gone entirely. This needs battery_receiver_Service to be reachable from the test, so I should check its visibility.

For edge cases, the stale check has to handle a "LastOptimize" that is missing or "0". Elsewhere it is stored as an HH:MM string, so a run before midnight compared after midnight needs care. A two-hours-ago time around that boundary should still count as stale. The temperature fix must keep one decimal for values that are already whole.

Other screens change along with this one. Optimize's counter now starts at "18 Minute". Battery_Information gets new figures and must tolerate a zero EXTRA_SCALE. CounterView needs to show whole numbers between fractional steps. I should make sure those stay consistent with the shared estimate.